Whenever an agent finishes its log purge, the last-purge date gets written to every row in the agente table, not just its own. Each agent should record only its own date, so that other agents' purge scheduling and history aren't overwritten.

Today GRABAR_FECHA_ULTIMA_DEPURACION is "update agente set fecha_ultima_depuracion = ?" with no where clause. Whichever agent runs its purge stamps its timestamp on all agents. DepuraArchivoLog binds only the timestamp to it. The fix is to restrict the update to a single row by adding "where id_agente = ?". The calling code in DepuraArchivoLog must then bind the second parameter, which it can do with ps.setLong(2, id_agente). Any other caller of this constant would break with a missing parameter, so I still need to search the project for other uses.

A test should run two agents with distinct dates, trigger a purge for one, and assert that only that agent's fecha_ultima_depuracion changes. It should also confirm that exactly one row is updated, and that no row is updated when the id does not exist.